The Flutter map plugin's polygon controller still uses the older map SDK polygon type. `addPolygon` with `PolygonOptions2` returns a `Polygon2`, so the plugin no longer lines up with the map interface. Polygons should be created and tracked using the SDK's current polygon type.

`PolygonsController` extends `MapFeatureController<Polygon>` and stores the result of `qcsMap.addPolygon(polygonOptions2)` in a `Polygon` variable. Meanwhile the map SDK has moved to its second-generation interfaces. The options type is already `PolygonOptions2`, and on the SDK side `addPolygon` probably now returns `Polygon2`. So the old type no longer matches. The fix is to switch the import, the generic parameter and the local variable to `Polygon2`. I'm not adding a cast or adapter from `Polygon2` back to `Polygon`, because that would only hide the mismatch. The same migration is happening in the polyline controller and `PolylineItem`, the camera controllers (now `MapObject`) and the marker options (now `MarkerOptions2`). Those all need to change together.

The polygon holder class that wraps the result probably also needs its generic type and constructor moved to `Polygon2`, the way `PolylineItem` is. I still need to check that. The null check stays as it is: only a polygon the map actually created gets tracked, so both id maps stay in step. A test should add a polygon with a new flutter id and confirm it can be removed afterwards. It should also confirm that a duplicate flutter id is still ignored.